The home-page recommendation view, and its sibling home-page views, look up their layouts and view IDs through a `FastResources` class in an `unnamed` package rather than the module's real generated resource class. The module's own resources should be referenced directly, so the views inflate and bind against the actual IDs.

Right now `initView` in BadAssetsHomePromotionView inflates `fast_view_bad_assets_promotion_view` and finds `ll_bad_assets_promotion_title_more` and `rv_bad_assets_promotion_list` through `FastResources.layout` and `FastResources.id`, imported from `unnamed`. That class is an unclear indirection. The module's generated `cn.lanmevio.module_fast.R` is the real source of these constants, so I point the import at it and switch the three references to `R.layout` and `R.id`. The resource names stay exactly the same, so inflation and binding behave as before as long as those names exist in the module's resources.

The same swap is needed in the adviser, scramble, advantage and service-content views. The advantage view also moves from `NonNull2`/`Nullable3` to the androidx annotations. The service-content view also uses `FastResources.mipmap` entries. The other `unnamed` imports, such as `BadAssetsPromotionAdapter`, stay as they are. The check that matters is a compile check: every referenced name must resolve in `R`. A quick inflation test of each view should confirm that `titleMore` and the list come back non-null.